Every screen that needs a KQHZViewModel goes through a generic reflective helper, ContextFactory.newInstance, passing the class object in. That hides what the view model needs, loses compile-time checking of the arguments, and is hard to follow. Creating the view model should be a plain, type-checked call on the view model itself.

Today ExportReportActivity, like the fragments and the other activities using the same view model, builds KQHZViewModel with ContextFactory.newInstance(KQHZViewModel.class, getApplication(), this, this, this). The helper probably finds a matching constructor by reflection, so a wrong argument list shows up only at runtime. I want a static factory on KQHZViewModel that takes the same four arguments: the application, the owner, and the two callback/lifecycle parameters. Each call site then only swaps the call expression and keeps its argument order. I prefer this over keeping the generic factory because nothing gains from the indirection, and a direct method lets the compiler check the parameter types.

Every caller has to move over in the same change. That covers the activities and the fragments that pass getActivity() and getActivity().getApplication(). Afterward the ContextFactory import in each file is unused and goes away. Whether ContextFactory still has other users needs a look before I remove it. A test should confirm that getInstance returns a working view model whose LiveData, such as departmentListModeMutableLiveData, still delivers to observers registered right after construction.